The download helper in MyImageLoader names its two listener parameters selectedPhotoAdapter and selectedPhotoAdapter1, which reads as if adapters were expected. Callers and maintainers should see from the signature what each argument is for: a loading listener and a progress listener.

Right now download takes an Activity, an image URL, a FakeImageSimpleImageLoadingListener called selectedPhotoAdapter, and an ImageLoadingProgressListener called selectedPhotoAdapter1. It calls iniImageLoader, then hands both to ImageLoader.getInstance().loadImage together with the URL and two null arguments. The names probably come from one caller that passed a photo adapter. They say nothing about the roles, and the trailing 1 hides which one is the progress callback. I'm renaming them to loadingListener and progressListener. The types, their order and the call into loadImage stay exactly the same.

Because only parameter names change, the signature Java callers see is unchanged, so no call sites need edits and nothing else in the file has to move. The Javadoc above the method talks about null display options and per-download targets rather than these parameters, so it still reads correctly. There is no behaviour to pin down with a new test. A compile of the project is enough to confirm the change.